The contract list views have inconsistent parameter types for list callbacks. Some use nullable or mutable lists, and the implementations disagree with their interfaces. We want these callbacks to take plain non-null read-only lists throughout, so that views, fragments and activities agree and compile cleanly.

In this fragment, updateStatus and updateCTV are declared with MutableList<BaseData>. The interfaces they implement are moving to non-null List types; ListContractView's updateCTV, for example, now takes List<BaseData> with no nullable marker. A MutableList parameter does not match a List parameter in Kotlin, so the overrides have to be declared as List<BaseData>. The bodies never mutate the list. updateStatus only stores the reference, so listStatus probably needs to accept a List, and I still need to check that. updateCTV filters out the entry whose description equals edCTV's text and hands the result to IfaSpinner. That behaviour stays exactly as it is.

I could keep MutableList and cast at the call sites, but read-only List is the honest contract. The view model already exposes List<BaseData> through listCTV. The same widening applies to MMReportGroupContractActivity's filter helpers, and the filter dialog moves to setter calls there. Any other implementers of ListContractFundView need the same change. A test should check that the spinner still omits the current edCTV value.